The video detail screens (the match video detail fragment and the video and live detail activities) still bind their player view to the old `FlowMedia` player. That player is being retired in favour of `FlowMedia2`, so these screens need to bind to it instead. Otherwise the bound type and the player the screens actually use disagree, and the screens fail to set up at runtime.

Right now `MatchVDetailFragment_ViewBinding` looks up `R.id.md_video` with `Utils.findRequiredViewAsType` and casts it to `FlowMedia`, then assigns it to `target.mFlowMedia`. That cast only works if the `mFlowMedia` field is declared as `FlowMedia` and the layout inflates a `FlowMedia` at that id. We are moving these screens to `FlowMedia2`, so the binding has to name `FlowMedia2`, both in its import and in the class passed to the lookup. If it keeps naming the old class, the cast throws or the assignment won't compile. `LDetailActivity_ViewBinding` and `VDetailActivity_ViewBinding` need the same switch for their `R.id.flow_media` lookups. Nothing else in these bindings changes.

It would not be enough to change only the field type or only the layout. The fragment's `mFlowMedia` field, the layout XML behind `md_video`, and this binding all have to agree on `FlowMedia2`. I still need to check that the layouts and the fields are updated too. I should also check that any calls on `mFlowMedia` in the fragment exist on `FlowMedia2`. A test should open each of these screens and confirm the binding succeeds with a `FlowMedia2` instance in `mFlowMedia`.